The statistics pages (week, month, year) under the home screen's statistics tab show wrong money. Expense and income totals lose their fractions, so 12.5 plus 3.7 shows as 15 instead of 16.2. The month page also counts the same month from earlier years. The balance tab shows 0 unless the income tab was opened first. When loads overlap, their slices and totals can mix. On the week and month pages, income saved elsewhere does not appear after the app is paused and resumed, or after the page is hidden and shown again. Every page should show exact cent totals for the selected period and stay current.

Right now the three pages keep `zhichuzong` and `shouruzong` as ints and add float amounts to them, so any fraction is dropped on every addition. Before each async query they also clear the shared `dataList` and reset the total, and the callback then appends to both. If two queries are in flight, their rows land in the same list and the same total, and whichever handler post runs last decides what is drawn. Tapping the balance tab runs no query. It subtracts whatever totals the last queries left, so a page that never loaded income shows the bare negative of the expense, or 0. The month page queries by the month number only, so a row from the same month last year is counted too.

The fix in the fragments is to hold the totals as doubles and format them with a "0.##" pattern. Each reply builds its own slices and total and hands them to the main thread, which takes them over whole. Selecting the balance tab shows the current difference at once, then reruns both queries so the balance becomes correct. The month replies keep only rows from `curYear`. I prefer rebuilding per reply over guarding the shared list with a counter or a lock. A stale reply then simply replaces the view with a complete, consistent result instead of appending to someone else's. A failed query leaves the previous view in place.

This test file needs a regression test for all of that, and it needs two small helpers. I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so the test can call `pause()` and `resume()`. I also split `openedPage` so that a new `openedFragment` returns the fragment itself, because hiding and showing it needs its parent `FragmentManager`. `openedPage` keeps its behaviour by calling `requireView()` on the result.

The data is 12.5 and 3.7 of expense in two categories this month, 50 of expense in the same month last year, and 100.25 of income. The expected expense is "¥16.2", which catches both the int truncation and the year leak. To force overlapping loads, I post a `getAllItems` call whose callback blocks on a latch before selecting each period tab, then release it. The page's first queries then queue behind it and reply together. After that, the expense list must still hold exactly 2 rows after flipping from income back to expense. The balance must be right on the first tap, before income was ever opened.

The balance expectations differ per page: 84.05, 86.05 and 88.05. This is because the earlier iterations add two income rows of 1 each, one while paused and one while hidden. The same growth drives the income count of 2 + 2i after resume and 3 + 2i after re-show. It also drives the income sums "¥102.25" and "¥104.25". After the resume I also check that the title still reads "收入笔数", so the reload stays on the income tab instead of jumping back to expense.

The year page only gets the totals and list checks, and the loop stops there after asserting "¥104.25". The resume and re-show reload is asked of the week and month pages only. I still need to confirm how those two pages hook into `onResume` and hidden-state changes, and that they reload the active mode only. Hide and show go through `commitNow` so the callbacks fire before `settle` drains the database worker.